After tapping "Request new event" on the schedule screen, the coach list appears. If the user leaves the app and comes back, the list is added a second time and stacks on top of itself. Each coach load should appear only once, even after returning to the app.

The activity collects viewModel.coachListState with flowWithLifecycle at RESUMED. Each time the screen resumes, collection restarts. The state flow then hands back its current event, and the code reads it with peekContent(). peekContent() returns the value without marking it consumed, so every resume repeats the fragment handling for the same coach list. A later collector added by a new request would get it again too. I switch to getContentIfNotHandled(). The first collector to see a given event handles it, and later emissions of the same event return null and are skipped. That works better than guarding on the fragment manager's contents, because the event wrapper already exists for this purpose. A new load still produces a new event, and that event shows once.

The test should open the schedule screen and tap request_new_event_cpb. It waits for "Sam Trainer", then runs pause, stop, restart, start and resume. After that it asserts that exactly one ChooseYourCoachFragment is present.